The updateLearnTime method in UserLearnTimeRecorder writes the shared static instance's login, exit, exercise and listen values to preferences, not the values of the object it is called on. If a caller keeps an older instance after a later getInstance call, that caller's times are silently lost. Saving should persist the values of the object the method is called on.

Right now updateLearnTime reads every field through the static userLearnTimeRecorder reference: LoginTime, ExitTime, ExerciseTime, ListenTime, ExerciseID and ListenID. Its own doc comment admits the flaw. When getInstance has since replaced the static reference, an older instance calling this method stores the newer instance's state, and its own recorded times never reach SharedPreferences. The preference file name still comes from Tag, and the context is still this object's mContext, so the method already mixes instance and static state.

The fix is to read those six fields from this instead of the static reference and to rewrite the comment to match. In the common case the static reference and this are the same object, so nothing changes there. I could instead force callers to always go through getInstance, but that would leave the same trap in place. A test should create an instance, call getInstance again to replace the static one, set distinct values on the first object, call updateLearnTime on it, and assert that preferences hold the first object's values.